The splash screen can reach its jump step from several callbacks, and the guard that stops more than one "message 1" being queued does not state at the call site how long it blocks repeats. The splash jump should use the project's shared click throttle with an explicit 500 ms window, so the behaviour is clear and consistent with other screens.

Right now jumpDelay in SplashActivity reads the "ISGiveHaoping" flag and then calls util.ClickThrottle.isAllowed() before sending message 1 to the handler. It is guarded because several callbacks can land there. The call does not say what window it enforces, so I can't tell from SplashActivity how close together two callbacks may be and still both get through. The throttle now lives in the common package as a synchronized canClick(intervalMs). It lets a call through only when at least intervalMs have passed since the last allowed one. I'm switching the import and passing 500 so the window is stated where it is used. Other callers of the util version probably need the same migration, and whether the old class can go still needs a look.

The last timestamp is one static shared by every caller. A click elsewhere just before jumpDelay could therefore suppress the jump, and I should check that nothing throttled fires then. The first call always passes because last starts at 0. A test should check that two calls within 500 ms send one message, and that a call exactly 500 ms later is allowed, since the comparison is strictly less-than.